The home screen is missing most of its controls. It shows only the camera preview and the capture controls underneath. There is no way to switch camera, toggle the flash, open the colour styles or open the app's settings. There is also no glow label, no brightness control and no colour panel. Back does not close anything, and a granted reward unlocks nothing. Taking a photo is not carried out either.

The home screen should offer all of these. The settings action should open the app-details page. A tap on the brightness control should lower it a step at a time, wrapping back to full. The home logic should also be testable without a running screen.

Today the screen holder builds an onAction lambda that calls a static reduce on the screen class. It passes the current HomeScreenState, the action and a Context. That reducer copies the state for photo/video mode, colour selection, preview versus colour picker, camera switch, flash and the recording actions. It also does one side effect: for OpenSettings it calls startActivity with FLAG_ACTIVITY_NEW_TASK. The screen body keeps its controllers in an untyped Object[]: missing permissions, duration, camera, recorder, the pending flag, the launcher and two stop flags. It renders only ScreenDimensionContent and MainScreenContent. Nothing sets listeners on the camera or recorder, nothing reacts to TakePhoto, and the reward flag and the isColorBucketShown state drive no UI here.

The root problem is that the reducer lives in the composable's file and needs a Context just to launch settings, so it cannot be tested on its own. I am moving the reduction into HomeViewModel.onAction. Pure state changes stay there. TakePhoto and OpenSettings go onto the view model's channel, because they are one-shot jobs for the screen rather than state. On the screen side I need something that drains that channel for as long as the screen is composed. A remembered observer fits: it starts receiving in onRemembered, stops in onForgotten, and resumes through resumeWith when receive suspends. It is re-remembered when the events object changes. When resumeWith gets a failure result, I ignore it instead of handling it as an event. With the collector in place, the screen takes the picture on the camera controller and opens the app-details settings. Since the context is the activity (I also cast it to Activity for the window), I can drop the new-task flag.

I am replacing the Object[] with a small typed holder, Home, kept in the same remembered slot. The slots are getting too many to index by position. Beyond the existing ones, the holder adds brightness, the colour panel's secondary width and its setter, the pending style, unlock-pending, custom-dialog-open and custom-unlocked. Its constructor is also where the listeners go. The camera gets a callback that opens the editor. The recorder gets a state holder that is given missing, onAction, the editor opener and the stop-done flag. The permission request side effect still runs once, when the holder is first made.

For the UI I am adding a row of icons labelled "Switch camera", "Flash on"/"Flash off", "Colour styles" and "Settings", each dispatching through onAction. Below the preview goes a "Glow: …" label showing the selected colour. A back handler closes the colour panel. The colour panel renders whenever isColorBucketShown is set. The brightness control writes to the window attributes, and each tap lowers it by 25. At 25 or below it goes back to 100, so it never reaches zero. When flag becomes true, a sync coroutine applies the reward to whatever was waiting: the pending style or the custom colour. The custom-colour control elsewhere now gates on the unlock and asks for the reward first, which is why the holder carries those flags.

Edge cases include the following. ToggleFlash must still set torchState, and the copy helper keeps that field, so the view model builds that state through the full constructor. SwitchCamera keeps the same lens arithmetic as before. StartPreview must close the panel, while ShowColorPicker toggles it. The flag-change group should only fire the coroutine on a change to true, not on every recomposition.

The tests should pin down several things. In the view model, each action changes only its own part of the state, and dimension and colorValue survive. TakePhoto leaves the state object identical and appears on the channel. At the screen level, I want to check that the front lens shows first with the torch off and "Glow: DefaultColors". Switch camera should rebind to the back lens, and flash should turn the torch on. The panel should open, and back should close it. Settings should start the app-details intent. One brightness tap should read 75% and set the window brightness to 0.75.